The optional "unit" field on fixed-number templates is checked with an integer-named value check, which makes no sense for a size-unit enum and may wrongly reject or confuse valid units. Units should be accepted whenever they parse as a SizeUnit, with an unambiguous value check.

Right now the unit field goes through JsonFieldReader.readExpressionField with SizeUnit.parser() as the converter and unitValidator as the type helper. But the slot that takes a per-value check gets JsonParsers.intConverter. The name says converter, yet it is used as a validator, and it is unclear what it really accepts. Either way, an integer-oriented check has no business on an enum value. The parser and unitValidator already decide whether a unit is acceptable, so this slot should pass everything. I will use JsonParsers.alwaysValid, which makes that intent explicit.

Many other templates pass intConverter in the same position, including UnitReader, the color, URL, relative and interpolator fields, and the int and double values. They should switch together so no caller keeps the misleading check. The RelativeValueTemplate comment also names intConverter and needs updating. A test should show that every SizeUnit string, and an inherited parent unit, still parses. An unknown unit string should still be rejected through unitValidator or the parser.